In the home feed, the ad rows backed by YunXiaHolder set up their AdcdnNativeExpressView on a freshly started background thread on every bind. The ad view is created and the holder's field is written off the UI thread. Binding these rows should do that work on the UI thread, as Android view code expects, so the ad rows behave reliably.

In onBindViewHolder, the else branch wraps the YunXiaHolder setup in a new Thread and starts it. That Runnable casts the holder, builds a new AdcdnNativeExpressView, and stores it on the holder's adcdnNativeExpressView field. So every bind spawns a thread that constructs a view and mutates holder state away from the main thread. Views should be created and touched only on the UI thread. A field written from another thread can also be read by later binds or recycling while still stale. onBindViewHolder already runs on the UI thread, so the simplest fix is to keep the Runnable body as it is but call run() directly instead of handing it to a Thread and calling start(). That leaves the inner logic and listeners untouched.

Anything in that body that hopped back to the main thread will still work when it runs inline, but I'll look it over. I also need to update the comment at the bind site and the Javadoc on the adcdnNativeExpressView field, since both currently speak of the background thread. A test should check that after a bind the holder's ad view is set, and that it was created on the main thread.